When a page in the web view calls the menu's getInfo, the reply always carries the extra password (exPassword), whatever site is open. Only the company's own pages, meaning entry page contents and allowed URLs, should receive it. Other sites should still get the rest of the info (user ID, relay server domain, app version) but not the password.

Today getInfo builds entryPageJson and, on the UI thread, loads "javascript:HBS.Menu.getInfoResultKBCallBackFnc(" plus that JSON into the web view. Nothing looks at which page is loaded, so exPassword goes to any site the user has reached. I can't drop the whole callback for outside pages, because they may still rely on the other fields. So inside the same Runnable, just before building the script, I read WebViewActivity.getCurrentWebView().getUrl() and remove "exPassword" from the JSON unless URLChecker.hasContents or URLChecker.isAccept accepts the URL. Doing the check on the UI thread, right before the load, means I test the page that actually gets the script. A null URL, for example when no page has loaded yet, counts as untrusted and loses the password. I still need to confirm that those two checks cover both entry page contents and the allowed list.

For the test, StandInApp.register needs an overload that takes the user password field, so a test can register "pass1:ex1". The test loads the portal entry page, calls getInfo, and expects "exPassword":"ex1". It then loads an outside URL, calls getInfo again, and expects userId to still be there with no exPassword.